In the download popup's chapter list, lecture rows go out of step with the list whenever chapter-name display is off or there is no user info. Each chapter still gets a title row, so taps and icons read the wrong lecture. Every list position should match its lecture.

Right now, when building the chapter list, the loop adds a title to chapterTitles for every chapter it reaches. But it only puts the placeholder (the chapter's first lecture, sitting in the title row's slot) into lectures when userInfo is non-null and isShowChapterName() is true. So without that setting, every chapter shifts all later lectures back by one relative to list positions. I'll add the placeholder unconditionally, whenever a title row is added, rather than tie the title row itself to the setting. That way title rows can still read a chapter id from the lecture in their slot. VideoListPager and VideoFragment get the same alignment rule so the lists agree.

Dropping the null and size guards depends on empty or null chapters never reaching this point. The check just above probably skips them, as VideoListPager's continue does, but I still need to confirm that. Otherwise lectures.get(0) throws. A test should build chapters of several sizes, with the setting both on and off and with null userInfo, and assert that lectures has one entry per list row, with each title row holding its chapter's first lecture.